In the file-chooser branch of MultiResultHandler's onActivityResult, the cast activity result sits in a one-letter variable, `a`. Anyone reading the file-picker path has to trace that name back to see what it holds. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

Today, when action is 0, onActivityResult casts the incoming result to ActivityResult and stores it in `a`. It then clears activity.filePathCallback before using the callback. If a callback was present, it reads `a.resultCode` against Activity.RESULT_OK and takes `a.data` to check for clipData. The name `a` says nothing, and it sits close to `cb`, `data` and `clip`. A reader has to scroll back to the cast to see it is the chooser's result.

I'm renaming it to `chooserResult`, which ties it to the file chooser this branch serves. Every use stays inside the branch, so the cast and the two reads that use it are the only places to touch. A shorter `r` would be no clearer, and reusing `result` would shadow the parameter. This is purely a rename: the callback-clearing order, the RESULT_OK check and the ClipData handling all stay as they are. No new test is needed, but the existing file-chooser flows should still behave the same.